The file-reading helper in FileUtils keeps the file it reads in a local called `log`. That name suggests the method only handles log files, but it reads any path it is given. The local should be named for what it holds, so readers aren't misled about what the method is for.

The method builds a File from aFilePath and calls it `log`. It checks that the file is non-null and a regular file, then wraps it in a FileInputStream inside an InputStreamReader and BufferedReader. It reads line by line, rejoining the lines with \r\n. Nothing in that logic is about logs, so the name is just left over and makes the helper look narrower than it is. I'll rename the local to `file` everywhere it appears: the declaration, the null and isFile check, and the FileInputStream constructor. Behaviour stays exactly the same. A missing path or a directory still yields null, and a read error still returns the partial text.

I'm keeping this to a pure rename. The redundant null check after `new File(...)` is odd, but I'm leaving it alone, because removing it would be a separate change. The same kind of cleanup is going into other files, such as parameter names in RequestUrlLogger and JobListAdapter, so this matches that effort. No new test is needed. Existing tests of this read helper should pass unchanged. If none exist, one could confirm that a missing path returns null and that a multi-line file comes back joined with \r\n.